The dynamic-options mapper still builds the old option model types, OptionsModel and OptionModel from the options package. The rest of the codebase is moving to a reorganised set of form and domain model types. Converting a DynamicOptionsResponse should produce the model types the consuming code now expects, so callers get a consistent model and do not have to translate between two parallel representations.

Right now DataMapper.toModel takes a DynamicOptionsResponse and walks its options. It pre-sizes an ArrayList with collectionSizeOrDefault, falling back to 10, and turns each Option into an OptionModel built from its id and name. It then copies the working list with toList and wraps the copy in an OptionsModel. The problem is only the target types: the model layer is being reorganised around new packages, so this mapper has to emit the form-level option type and the dynamic-options model type. Other converters are being moved to new entity and domain types in the same way.

I'm keeping the mapping itself exactly as it is, with the same id and name arguments, the same sizing, and the defensive copy before wrapping. Only the import lines, the constructors and the return type change. I'm not adding an adapter from the old types, because that would keep two models alive. Every caller of toModel that stored or passed an OptionsModel probably needs its type updated, and I should check them. A test should pin down that each response option becomes an option with the matching id and name, in the same order, and that an empty response yields an empty wrapped list.